The AppAuth config helper returns a service object of an unclear type instead of AppAuth's own public authorization service, so the sign-in flow cannot use the library's public API. It should return that service, set up with the library's default connection handling.

Today `createService` builds a `com.facebook.fresco.animation.bitmap.wrapper.b` from the context and a base config made by `net.openid.appauth.a()`. It also reads `net.openid.appauth.connectivity.a.a` into `connectionBuilder` but never passes it on. Both the return type and the config are unclear, which means callers must work with an opaque object. The sign-in manager is moving to the public AppAuth types: `AuthorizationServiceConfiguration`, `AuthorizationRequest`, `AuthorizationResponse`, `TokenRequest` and `AuthorizationService`. It is also dropping its hand-rolled argument checks. So the service it receives has to be the real `AuthorizationService`.

I will build the config with `AppAuthConfiguration.Builder()` and pass `DefaultConnectionBuilder.INSTANCE` to it explicitly. That way the connection builder I choose is the one that gets used, rather than a local value that is thrown away. The contract of one new service per call, which each caller releases when its flow ends, stays the same. Any caller typed against the old return type, such as `pendingSession` in the manager, probably needs a look. A test should check that each call returns a distinct `AuthorizationService`, and that it can be disposed once the flow ends.